When a print request fails, the print dialog should show the server's error message from the print-queue reply, and fall back to the generic text only when there is no reply. Today it may not show that reply's message. Separately, if the order-slip update request returns nothing, the dialog can crash instead of treating it as a failure. Both should be handled cleanly.

The failure branch around the error display checks `bean` and shows `bean.get("error")` in `text_print`. That branch probably runs in a different step from the one where `bean` gets its value from `Ykc_Print_new_data.PutInPrintQueue`, so I can't be sure it sees the queue reply. I'll store the reply with `put("queued", bean)` right after the call. Then, in the failure branch, I'll read it back into a local `Ykc_ModeBean` via `get("queued")`. `put`/`get` are probably the view's own key-value storage, which needs a look. This keeps the guid handling after the call untouched: a null reply keeps guid, any other reply replaces it. The existing null and empty-string checks still decide between the server text and the generic text.

In the later success check, `bean1` comes from `PrintUpdateGet` and is dereferenced with no null check. A null reply there would throw. I'll add `bean1 != null` before reading its error, so a missing order-slip reply counts as failure like a missing `bean` does. Tests should cover three cases: a server error string appearing in the dialog, a null queue reply showing the generic text, and a null `bean1` taking the failure path without a crash.